The Volley error listeners in MainActivity and the other activities read `error.networkResponse` and compute a status code for non-401 responses, then never use it. This is clutter that hints at handling that does not exist. Remove it everywhere so each error handler only does what it actually does.

In MainActivity's `onErrorResponse`, after `spinAction()`, the `VolleyLog.d` call and the `UtilitiesWorx.Alerting` dialog, the code takes `error.networkResponse`. If it is non-null and its `statusCode` is not 401, it assigns the code to a local `statusCode` that goes out of scope at once. Nothing branches on it and nothing reports it, so it has no effect and only suggests per-status handling that was never written. The same pattern recurs in the other activities, in one case as an empty `switch`.

I am deleting the block rather than filling it in with real 401 or status handling, because no behaviour has been specified for it. Afterwards `NetworkResponse` has no use left in this file, so its import goes too. The logging call and the alert dialog stay exactly as they are. No test can see the difference. A compile check and a manual failed request that still shows the "Σφάλμα" alert are enough.